In the customer user account update panel, pressing Reset after picking a different person through "Select user" puts the field values back but not the chosen person. A save then stores the wrong person against the account. Reset should also restore the account's own person. Separately, the time zone combo comes back wrong when the form is refilled from the saved copy.

The reset handler calls resetMessage, resetError and populateDefaultValues. Choosing another person through "Select user" / "Add selected" probably sets the panel's personKey, and nothing in reset sets it back. The fields look restored, but Save still sends the picked person's key. The fix is to set personKey again from getOriginalUserAccountCRUDTO().getPersonTO() after the defaults are filled in. Both the original TO and its PersonTO need null guards, since an account may have no original or no person linked. A test should open an account, pick a different person, reset, save, and check that the stored account still carries its own person. For pvanwyk (id 531) that means first name "Pieter van Wyk".

In the same copy-population block, the locale combo is set through getKeyFromValue on languageMap, but the time zone combo is handed the raw value from getTimeZone. The combo items are probably the keys of timeZoneMap, so I look up the key with the trimmed value the same way. A null time zone maps to a null selection rather than throwing.